The feed content model exposes a large set of setters that nothing appears to call, including the source, brand, app icon, version, size, developer, permission and privacy fields, the callback URL, sub-items, and a helper for adding ad events. Meanwhile the item parser ignores several keys the server sends: app description, button text, deeplink, ad type, action, action URL and distance, plus a few item-level flags. I want the model's writable surface to match what the parser actually fills, and the payload fields that are currently dropped to reach the model.

Today the model keeps getters and setters for many fields. As far as I can tell, the parser only assigns download URL, package, app name and keywords from this group. So setSourceIcon, setCallbackUrl, setBrandName, setBrandIcon, setAppIcon, setAppVersion, setAppSize, setDeveloperName, setPermissionUrl, setPrivacyUrl, setSubItems and addAction look like leftovers. They suggest that these fields are populated somewhere when they probably are not, which is misleading when reading what a card can show. I still need to search the whole project for callers of each one before deleting anything, because a single stray caller would break the build.

The other option is to keep the setters and start parsing into them. But the payload documented on the parser does not carry keys for brand, developer, permission or privacy data. Wiring them up would mean inventing mappings. So I am removing the setters and keeping the getters, which still return whatever the fields hold. addAction is the only code in the class that uses ArrayList, so that import goes too. getActions and removeActions still work on the actions SparseArray.

On the parser side, I am mapping appDesc, btnText, deeplink, adType, action, actionUrl and distance onto content setters. I am also mapping forceLoad, dividerHidden, caption, extraCount and sid onto the item model. Some of those setters, such as setDisplayTime, setTagText and setPrimaryValue, probably already exist on the model, but I need to confirm each one is present. A few mappings have unclear names, for example actionUrl going into setTagText and sid going into setExtraNote. I will keep them consistent with how the readers of those getters use the values.

There is one edge case. With setSubItems gone, getSubItems only returns something if the class assigns subItems internally, so callers need a null check or a confirmed internal assignment. A test should feed a JSON item containing the new keys and check that the matching getters return the parsed values. It should also check that missing keys fall back to the opt defaults: empty string, 0 or false.